The parameter names in the base extension callbacks are misleading and inconsistent. Some carry a Hungarian-style "m" prefix that shadows fields (mActivity, mFragment, mView). Others describe the wrong thing: a request message is called mCommandtype, an integer request code is called reqType, and the message passed to networkWeak and notData is called url. The same callback is named differently in the interface, the base class and its subclasses. Please make the names match what each argument actually carries and make them consistent across the extension hierarchy, so overriding these hooks is not confusing. Behaviour must not change.

CommonModelExtend is the abstract base that implements IBaseExtend with mostly empty default hooks. Its parameter names have drifted. initActivity and initFragment take mActivity and mFragment, which share names with the fields they assign. That is why the bodies need this.mActivity = mActivity. It works, but it reads like a self-assignment waiting to happen. initModelMessage takes mCommonModelView. The request callbacks use reqType for an int that is really a request code. onRequestError names its request message mCommandtype. Several hooks with plain String arguments call them url or requestUrl, and requestSucceed calls its result errCode, which is simply wrong.

Subclasses use them too. IBaseExtend already uses requestCode in onRequestError, so the base class disagrees with the contract it implements. Anyone overriding a hook from the IDE gets whichever name the nearest declaration happens to have.

I'm treating this purely as a rename of parameters. Java does not bind parameter names across overrides, so no call site changes. I'll keep the field names as they are, since mActivity, mFragment, mContext and similar fields are read throughout subclasses. Renaming them would be a much wider change for no functional gain.

The vocabulary I'll use is requestMsg for the BaseRequestMsg or RequestMsg argument, and requestCode for the int code. For the String in the extend-request hooks I'll use requestKey, because it is a key and not a type. I'll keep the existing reqCode there rather than touch every argument, so that conflict stays minimal. The others get data for the opaque payload object, view for View arguments, commonDialogBuilder for the dialog builder, and message for the String passed to requestIn, networkWeak, networkClose and notData. requestSucceed's argument becomes result. In onBeforeExtendRequest I'll rename the JSONObject to requestParams, so it no longer collides conceptually with the varargs params.

The same naming has to reach the neighbours so the hierarchy reads consistently. AbstractModelExtend's init, onBefore/AfterCommand and request-success hooks need it, and onBeforeExecRequest's @param tag must follow. AbstractMultiPageExtend's init needs it too, where I can drop the remaining local-parameter uses in favour of the new names. Its page callbacks become position and state to match the ViewPager listener meaning. IBaseExtend needs its javadoc @param tags updated: the onRequestError tags need reordering to match the parameter order, and requestFault's result becomes errorCode. ModelBaseView's OnResultRequestListener calls a url argument data, and that should be url. Other implementers of these interfaces probably have the same old names and still need a look, though leaving them would not break the build.

Edge cases are few. In initActivity and initFragment the bodies must still assign to this.mActivity and this.mFragment, and now without ambiguity. In AbstractModelExtend.init, mModelLayout and mModelMessage are still read from the field mModelBaseView after it is assigned, so the order of reads is unaffected. There is no test worth adding for behaviour. A compile of all modules and the existing tests passing confirm nothing changed. If anything, a check that every hook still returns its current default would catch accidental edits: true for onBeforeEventSuccess, onBeforeExtendRequest, onBeforeClickDialogButton, onBeforeSendBroadCast and onLeftLayoutClick.